When a poll in HaClient.getDoc fails partway, the cached HA doc keeps its last-event timestamp from earlier polls. The next poll can then treat the failed read as if it had already been seen, so the failure is hidden. A failed poll should not carry that state forward.

Right now getDoc creates haDoc only when it is null and reuses it on every later call. That reuse is deliberate, because the doc's last-event timestamp has to persist between calls. The catch block only logs and rethrows as SwitchException. It leaves haDoc as it is, possibly half-updated by the failed read. On the next call the stale timestamp is probably compared against incoming events, and the data from the failed read gets treated as already seen. I'll set haDoc to null in the catch before rethrowing. The next poll then goes through the existing getDocInstance path and starts fresh. I prefer this to snapshotting and restoring the timestamp because it reuses the lazy creation that is already there. I'll also update the comment near the null check to say the doc is reused only across successful polls.

The cost is that after a failure the next poll has no prior timestamp. It may then report events again, which is better than missing them. The exception is still rethrown, so callers see the same behaviour. A test should force an exception inside getDoc, then check that the following call builds a new doc and reports the events instead of filtering them out as already seen.